The share dialog still depends on older toast helpers and on a generic, catch-all HTTP call for community comment management, while the rest of the app has moved to one shared toast utility and named, per-endpoint service methods. The dialog should show its share-blocked tip through the shared toast utility and send the manage action through the proper community-comment manage endpoint with the standard POST parameter builder. That keeps it building alongside the other screens and makes it clear which endpoint it hits.

Today the dialog imports `AwardPresenter` from a `toast` package and `ToastUtil` from the utils extension package. When `shareInfo.canShare()` is false, both the record-share path and `handleShareType` call `ToastUtil.show(shareInfo.toastShareErrorTip)` and return early. The manage action builds its request with `BasePresenter.toParams(params)` and sends it through `httpServer.postData`, observing with a `LifecycleCallbackObserver` tied to `activity.lifecycle`. Other screens, such as `CommunityDetailViewModel` and `CloudTryPlayViewModel`, are moving to `app.utils.ToastUtil` with `showToast`, to `BasePresenter.setPostParams`/`setGetParams`, and to service methods named after their endpoints. This dialog needs to match them.

For the toasts I point both imports at `app.utils.ToastUtil`. I keep the `AwardPresenter` name as an import alias, the same approach `CloudTryPlayViewModel` takes, so existing `AwardPresenter` call sites keep compiling without touching each one. The same class imported under two names is legal in Kotlin. I still need to check that every method those call sites use exists on `app.utils.ToastUtil`. The two `show` calls become `showToast`. For the request I use the named `operateManageCommunityComment` method with `setPostParams`, which matches how other POST calls build their bodies, instead of keeping a generic `postData`. I should confirm that its return type still fits `BaseDataModel<Any>` for the observer's type parameter.

The behaviour stays the same. When sharing is blocked, the server tip is shown and nothing is recorded or sent. `clickType` is still set before `shareByType`. Only a successful response reaches `onManageResult`, and the observer remains bound to the activity rather than to the dialog. A test should pin three things: a blocked share shows `toastShareErrorTip` and skips `recordShare`, a blocked type click returns before sharing, and the manage action posts its params to the comment-manage endpoint and only calls back on success.